The module factories for the contract views, such as the security-pin update view, implement an interface imported from `unnamed.ProvidingFactory` rather than Dagger's own factory type. They should implement Dagger's standard factory type so that the generated component code and the Dagger runtime treat them consistently.

Right now `SecurityPinUpdateModule_ProvideRegisterContractViewFactory` is annotated `@DaggerGenerated`, holds the module, and implements `ProvidingFactory<SecurityPinUpdateContract.View>` imported from `unnamed`. That interface name and package are unclear. Everything else in the file already uses `dagger.internal` types: `DaggerGenerated` and `Preconditions`. Dagger's own contract for a provision factory is `dagger.internal.Factory<T>`. So the fix is to implement `Factory<SecurityPinUpdateContract.View>` directly and drop the `unnamed` import. I won't add an adapter or keep the old interface alongside it. The class body, meaning the module field, the constructor and the static provide method, can stay the same as long as `get()` already matches what `Factory` needs. That still needs a quick check.

The same pattern appears in many sibling factories, including Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and ImSearchView, and they all need the same switch. After that I should search for any remaining uses of `unnamed.ProvidingFactory` and decide whether the interface can go. A compile check of the component, plus a test that the factory instance is a `Factory` and returns the module's view, would cover this.